When shutting down several database or ASM instances in a row on non-Windows systems, a failure to obtain the SQL engine for one SID can leave the previous SID's engine in use. Each attempt should start clean, so errors or cleanup never act on the wrong instance.

In both shutdown loops, one over sids and one over asmSids, `engine` is declared outside the per-instance try block and reused on each pass. Each pass logs the SID, assigns `engine = SQLEngine.getSQLEngine(...)`, connects as SYSDBA and calls `shutdown(1)`. If `getSQLEngine` throws, the assignment never happens, so `engine` still holds the object from the previous SID. Any later code in the loop or its exception handling that checks or uses `engine` would then probably act on an instance already handled. I still need to look at what that handling does.

The simplest fix is to set `engine = null` just before the `getSQLEngine` call in both loops. Moving the declaration inside the try would be cleaner, but it might break references outside the try, so I'm keeping the declaration where it is. A useful test makes `getSQLEngine` throw for the second SID and checks that the first SID's engine is not touched again.